When the group-call socket closes abnormally and the app waits for the network to return, tapping hang-up doesn't end the call promptly. The teardown stalls behind the network polling, and a reconnect can still happen afterwards. Hang-up should end the call at once and prevent any reconnect.

Today onClose calls onSocketClose directly on the socket's thread. On a 1006 close, that thread then polls for up to 20 seconds with Thread.sleep(500). onSocketClose is synchronized with disconnect(), so a hang-up blocks until the polling finishes. The socket's thread also holds the socket's lock while delivering onClose, so a disconnect() that tries to close the socket would wait on that as well. After the wait, if the network is back, the loop sets the reconnect state and calls connectServer() even though the user has already left.

My plan is to run onSocketClose on a thread of its own, and to replace the sleep with wait(500) on the presenter, which releases the monitor during each pause. disconnect() can then run during the wait. Presumably it clears socketService, which I still need to confirm. The loop condition and the reconnect check both test for a non-null socketService, so a teardown ends the polling and falls through to the final teardown instead of reconnecting. Keeping the sleep and adding a flag would not help, because the lock would still block the caller.

The test should drop the network and the app connection, wait for the fluctuation notice, then click hang-up. It should assert that the click returns within five seconds and that the activity is finishing. After restoring the network, the test should check that the closed notice appears and that no "reconnect" request is received.